Product lines on an order hold an id, store, amount, price, name and store name, but nothing for a note. We want every line to have a note entry, empty at first, so that code reading line data can count on it. This covers lines loaded for an existing order, products added from the picker on the order screen, and products added on the outgoing-goods screen.

In OrderActivity, a line map is built in two places. The first is the loop over mProductFlowCursor, which fills id, store_id, amount, price, name and store_name for an existing order. The second is the activity-result path, which builds mProduct from the picker's row_id, store_id and value extras plus a store name lookup; price and name are only added there if the product has a price for the current price type. OutActivity builds the same kind of map from its own intent extras. None of these maps has a "note" key, so anything that later reads map.get("note").toString() would fail with a null pointer.

I'll put an empty string under "note" in all three places, next to the other string fields, so every map gets it whether or not price and name end up present. I could instead have readers treat a missing key as empty, but then every reader needs that guard. I'll also update the comment above the cursor loop to list note. onSave's comment still names only id, amount, store_id and price. Whether onSave, or whatever shows lines through setProductProcess, should use the note still needs a look. A test should check that loaded lines and newly added lines on both screens carry note as an empty string, including a product with no price for the current price type.